The class behind each row of the app-selection list is called AppInfo2. That name says nothing about what it holds: an app's component, its title, and whether it is ticked. It should get a name that says what it is, so callers that read the selection are easier to follow.

SelectAppsActivity keeps a static list, allApps, that every part of the selection flow reads. It fills this list with AppInfo2 objects built from each ResolveInfo's ComponentName and label. The list is typed on that class, but some Kotlin callers still cast each element to AppInfo2. Examples are ClickHandler when it gathers the selected component names, and MultiEventHandler when it counts ticked apps. Java listeners such as ActionClickListener cast elements too, even though the list is already typed. The name "AppInfo2" suggests a second version of some AppInfo class, which hides its real role in the ticking UI.

I'm renaming the class in place in package k6 and leaving its fields alone: componentName, title, selected. That keeps behaviour identical. Every import and use has to change: the activity, SelectAppsAdapter, ActionClickListener, DispatchClickListener and the MultiEventHandler test. In the Kotlin files the casts can simply go, because the list is already typed, so those imports go as well. The existing test should still pin that one ticked app out of two shows "Apps (1/2)".